When a non-200 response carries a body that isn't our JSON envelope, such as an HTML 404 page or a plain-text gateway error, the header interceptor crashes with a raw Gson parse error. Callers should instead get the usual coded error carrying the HTTP status and reason, so they can handle it like other server errors.

For the non-200 statuses that reach it, HeaderInterceptor reads the body into a JMResponse with gson.fromJson on the body's char stream. A body code of 301 asks for a refresh, other body codes are thrown with their message, and an empty body parses to null, in which case the response is returned. Nothing guards the parse, though. A proxy or server that sends HTML or plain text makes Gson throw a JsonParseException subclass, and that escapes as an unexpected runtime exception instead of an MTCodedException that callers already handle.

I'll wrap only the parse and catch JsonParseException. Catching something broader could hide unrelated runtime failures, though Gson also wraps read failures from the stream in JsonParseException subclasses. On failure I close the response, since it won't be returned, and throw MTCodedException with response.code() and response.message(), which stay readable after close. The null-body path stays as it is. Tests should cover an HTML 404 becoming an MTCodedException with code 404, and an empty body still returning the response.